The positive/negative action bottom sheet does not build against the current analytics events package. It still imports the old popup-dismiss event and passes the old parameter names. Its builder also declares two overloads called setImageUrl, one of which takes a Drawable, which is confusing. It should compile against the current event API, send the same dismiss data, and have clearly named image setters.

Today the sheet imports PopupDismissEvent from the old events package. It builds the event with interventionType, itemCount, type and isPostShared. The current analytics class in app.analytics.events3 names these fields navigatedFrom, count, extra and journalShared. I'll import it under the old local name so the call site still reads PopupDismissEvent, and map each value onto its new name. screen, source and theme keep their names, and screen still falls back to Screen.NA when it is null. Whether every dismissData value still matches the type the new constructor expects needs a check, especially the boolean behind journalShared.

The builder's setImageUrl(Drawable?) only differs from setImageUrl(String) by parameter type, so a null argument can only reach the Drawable overload. Renaming the Drawable overload to setImage fixes that. Every caller that passes a Drawable has to be updated, and I still need to find them. Nearby fragments are moving their imports in the same way, so this fits that pattern. A test should check that dismissing the sheet tracks an event whose navigatedFrom, count, extra and journalShared carry the values from dismissData.